When an app-compliance policy is broken, the device shows a notification for the violation, but nothing checks that tapping it leads anywhere useful. The app-compliance screen it should open probably never sets up its pager, so it likely shows no tabs or fails outright. Tapping the violation's notification should open the app lists with two tabs, "Apps to remove" and "Required apps", and the offending app should be listed. Users need this screen to see which apps they must remove or install to become compliant again. The compliance test should cover that whole path.

The compliance test ends at the dashboard today. It checks the violation details, the compliance history and the status icon in the dashboard's first row. It never looks at the notification or the screen the notification opens. In the pager code, the PagerController constructor takes an Object and throws it away. addItem calls adapter.addUnsupported right away, so a screen that calls addItem without first passing an adapter to setConfig hits a null adapter. That is probably what happens on the app-compliance screen, and I still need to confirm how that activity adds its pages.

I could give the activity its own adapter subclass, but the controller is the natural place for a fallback. Any screen that sets no adapter gets a plain one. I'll have the constructor take a FragmentActivity and keep it, so the controller can reach getSupportFragmentManager and getText. When addItem finds the adapter null, it builds a BasePagerAdapter whose getPageTitle reads the text stored for that position. The tab text comes in through the drawableRes argument. That use of the parameter is unclear, and I'll record it in the method's comment rather than guess why it is so. Each call appends its drawableRes to a titles list, so positions line up with the order the items are added. If a screen already set its own adapter, the list still grows but nobody reads it, which is harmless.

Narrowing the constructor from Object to FragmentActivity means every existing caller has to pass a FragmentActivity. I need to check each one still compiles, since any that passes something else will break.

The test should follow the path a user takes. It scans the active notifications for the one whose tag equals the policy's UUID and takes the saved intent from its content PendingIntent. It then builds AppComplianceActivity with that intent and waits until the tab layout has exactly two tabs and the listed labels include com.example.games. Finally it checks the two tab texts read "Apps to remove" and "Required apps" in that order. If no notification matches, the intent stays null and the wait should fail instead of passing quietly. The class comment should also change from "the dashboard's state" to the screens that show the violation.